The presenters that make network calls bind each request to the activity's lifecycle, but they only get it to compile by forcing the lifecycle transformer to `FlowableTransformer<Any, Any>` or by passing `<Any>` by hand. That throws away the stream's real element type right before a typed `ApiSubscriber` subscribes. The result is unchecked-cast warnings and subscribers that the compiler no longer checks against what the request returns. I want the lifecycle binding to keep the request's own type, with no casts or `Any` arguments, and the same behaviour as today: results that arrive after the activity is gone are still dropped.

Each request in this presenter follows one pattern: the service call, then `XApi.getApiTransformer()`, then `XApi.getScheduler()`, then `v.bindToLifecycle() as FlowableTransformer<Any, Any>`, then a subscriber typed as `ApiSubscriber<BaseModel<FileUploadBean>>` or `ApiSubscriber<BaseModel<AIBWCartInfo>>`. The cast turns the transformer into one over `Any`, so from that point on the flowable is effectively untyped. The typed subscriber is then accepted only because the check was already given up. The comment above the first call even admits that the cast exists just to fit an untyped transformer onto the stream. Sibling presenters do the same thing, and some of them write `bindToLifecycle<Any>()` instead, which is the same loss of type.

I want `bindToLifecycle()` to take its type argument from the upstream flowable, so `compose` yields a flowable of the response model and the subscriber's type is actually checked. Keeping the cast but spelling out each concrete type would also compile, but it is noisy at every call site and still unchecked. Letting inference do the work is cleaner. This depends on the view's `bindToLifecycle` being generic and returning a transformer that fits `Flowable.compose`. It also depends on `XApi.getApiTransformer()` and `XApi.getScheduler()` keeping the element type. Both probably hold, given that `bindToLifecycle<Any>()` already compiles in `SettingAP`, but I still need to check them in the base classes. Once the real type flows through, subscribers in `WordSearchCodeAP` declared as `BaseModel<...>?` should become non-null so they match the inferred type. The now-false part of the comment about the cast goes too.

The runtime behaviour should not change: the lifecycle binding still cuts off late results, and `onFail` still hides the progress dialog. The main check is that these presenters build with no unchecked-cast warnings. A test should confirm that a response delivered while the activity is alive still reaches the typed subscriber, and that one arriving after it is destroyed does not.